The settings screen refers to its Bluetooth scan result, runtime permission helper and permission subscription through short names whose meaning is unclear, such as `w`, `b_2` and `l`. It also calls single-letter methods: `a().b()` to get the device MAC, `f()` to cancel the subscription and `l()` to show a snackbar. Nobody can tell what these do without digging. The screen should use the readable public API of the BLE, permissions and Rx libraries. Its behaviour must stay exactly the same, including the stored device-name keys, so names users already saved keep working.

Right now `Setting` keeps a `result` field of type `w`, a `rxPermissions` field of type `b_2` built with `new b_2(context)`, and a `permissionSubscribe` field of type `l`. To get the device's MAC address it calls `result.a().b()`. It does this when it computes the default name, when it reads the stored name, and in both places that save a name. `onDestroy` cancels the permission subscription with `f()`. Every snackbar is displayed by calling `l()` on whatever `SnackbarUtil.ShortSnackbar` returns. None of this explains itself. A reader has to guess that `a()` returns the BLE device and `b()` its MAC. Code written against the documented library API probably would not line up with these names either.

The neighbouring classes point to what these names really are. `DeviceConnect`, `HomeDemoActivity` and `BleManager` are moving to `RxBleScanResult`, `RxPermissions`, `rx.Subscription` and `Action1`, with `getBleDevice().getMacAddress()`, `request(...)`, `subscribe(...)`, `unsubscribe()` and `show()`. I will map `Setting` onto the same vocabulary so the codebase uses one set of names. I could instead add a small helper around the scan result that returns the MAC, or keep local aliases. That would only add a layer over an API that already has clear names. Calling the library methods directly keeps the code close to the library's documentation.

The part that needs the most care is the shared-preference key. Saved names are stored under `"device_name"` plus the MAC with its colons kept. The default name is `pg_thermometer` followed by the last 3 characters of the MAC after colons are stripped. The new accessor chain must return exactly the same string as `a().b()`, or every saved name quietly falls back to the default. I will change only the expression that produces the MAC. The `replace(":", "")`, the `substring(split.length() - 3, split.length())` and the key concatenation all stay untouched.

The null branches also stay as they are. When `result` is null, the rename path still shows `change_name_fail` and finishes the screen. The length check (`length > 16`) and the guard against saving the bare default name keep working the same way. `onDestroy` still checks `permissionSubscribe` for null before it unsubscribes.

Other code has to agree with these changes. I still need to check that `SnackbarUtil.ShortSnackbar` is declared to return a real `Snackbar`, so that `show()` resolves. I also need to check that `RxBleHelper`'s device observer and whatever hands `Setting` its `result` use `RxBleScanResult`, and that any permission request `Setting` makes uses `request(...)` and `subscribe(...)` the way the other screens now do. `BleManager`'s `onScanBleDevice` override now takes `RxBleScanResult`, so the base observer class probably changes its signature too. The unseen files that change along with this one need a look for the same renames.

A test should pin down the preference key. A name saved under `"device_name" + mac` must read back correctly after the change, and the default name built from a known MAC must come out the same. A second check should confirm that `onDestroy` actually unsubscribes the permission subscription. A third should confirm that the snackbar messages for clearing history and for a failed rename still appear.